In the detail tools bar, the left and right scroll arrows only work when the image filter thumbnails are shown. When the named filter buttons are in the list instead, the arrows do not follow scrolling, and pressing them steps by the thumbnail grid. If no thumbnail adapter exists yet, pressing them fails. The arrows should track and step correctly for whichever list is shown, aligning to the filter buttons' own item size, so users can page through the named filters the same way they page through thumbnails.

Today the RecyclerView's scroll listener returns early whenever `filterAdapter` is null, so arrow visibility is only refreshed once a thumbnail adapter exists. `scrollLeft` and `scrollRight` always take their grid step from `filterAdapter.getElementHeight()`, and `scrollRight` also takes the element width from `filterAdapter.getElementWidth()`. When the list shows the filter button adapter, these values belong to a different layout, so steps land off-grid. With no thumbnail adapter at all, the call on the null `filterAdapter` throws. Per the existing comment, `onClick` then hides the arrows.

I plan to pick the metrics from the adapter the list is actually showing. I compare `recyclerView.getAdapter()` against `filterButtonAdapter`. If it matches, I use `filterButtonAdapter.getItemHeight()` as the step. For the width in `scrollRight` I use `recyclerView.getElementWidth()`, so the button case aligns against the list's own width. Otherwise I keep the `filterAdapter` values. I prefer checking the shown adapter over checking which field is non-null, because both adapters may exist at once and only the attached one describes what is on screen. The listener guard loosens so it returns only when both adapters are null. The lip-colors-only case stays unchanged.

`getItemHeight()` on `filterButtonAdapter` and `getElementWidth()` on the recycler view probably need to exist or be added in the other files, and I still need to confirm that. A zero item height would still throw in the division, and the existing `onClick` handling covers that by hiding the arrows. A test should cover three cases. With only the button adapter attached, scrolling updates the arrows. Left steps land on multiples of the button item height, and right steps where the offset modulo it equals offsetToAlign, following the offset examples in the comments. With thumbnails attached, stepping behaves exactly as before.